When someone taps reply or praise on a comment in the note detail "all comments" screen, the app sends a system-wide broadcast with the action name and the comment model as an extra. Any other installed app can receive it. These events only matter inside our own screen, so they should stay within the app and never reach other apps.

Right now the collapsible comment list view calls context.sendBroadcast for the ACTION_SOCIALITY_ALLCOMMENT_* intents. It does this for the praise path and for both branches of the reply handler, the comment reply and the reply-to-reply. Each intent carries the "model" extra and "EXTRA_CHILD_POSITION". Because it is a global broadcast, the model object goes out to anyone who registers for that action string. The only intended listener is SocialityNoteDetailAllCommentActivity, which registers its receiver through the activity's registerReceiver. The adapter and the activity itself send the same actions the same way. Routing everything through LocalBroadcastManager keeps the events inside the process. It also needs no permission string and no change to the intent contents.

The catch is that local and global delivery don't mix. If I switch only the senders in this view, the activity's global receiver stops hearing them. So the activity has to move its registration and its unregistration in onDestroy to LocalBroadcastManager. The adapter and the activity's own sendBroadcast calls have to move too, in the same step. I'll leave FLAG_ACTIVITY_NEW_TASK as it is. A test should tap reply on a comment whose reply has no author id and check that the hint still updates, which proves the local path reaches the activity. It should also assert that the application recorded no global broadcast intents.